On the one-tick chart, real-time ticks are handled wrongly right after the chart loads. The first live tick is folded into the last candle that was loaded, even though that candle is already a complete tick. Every new candle then takes the date of the previous bar instead of the tick's own date, so when the loaded ticks are from yesterday, today's ticks show up as yesterday's. Each live tick should become its own candle carrying its own date, and the loaded candles should stay exactly as loaded. Without this, the tick chart misstates both prices and days.

When a page-0 load replaces the series' bars, PriceSeries calls setBarArray and stops there. It does nothing to how many ticks the series thinks its last candle already holds. On a one-tick chart that last candle is a finished tick, but the series seems to treat it as still open, so the first incoming tick grows it. In Series, the code that builds new candles from a tick message sets each new UnitData's date to lastBar.date. This happens both in the loop that makes the full bars and in the branch that makes the single partial bar. A candle opened today therefore inherits whatever day the previous bar had.

Two fixes follow from that. After a fresh load I will set the series' consumed count from the period, as period - 365. For the one-tick period 366 that comes to 1, which marks the last candle as whole. For the other tick periods it is probably the ticks-per-candle count, but I still need to confirm that setConsumed means that. I set it only in the branch that replaces the bar array. The appendBars path for older pages leaves the newest candle alone, so it should not reset anything. For the date, each new candle should take the label of the message child it opens on, message.children.get(pos).label. I am assuming that label carries the tick's date, and I need to check this where the message is built. I prefer this to advancing lastBar.date or reading the wall clock. The tick knows its own day, and lastBar.date is only right while nothing crosses midnight or a gap between sessions.

The test fixture hides both faults, because its tick bars are built on LocalDate.now(). The loaded ticks and the live ones share a date, so copying lastBar.date looks correct. I will date the period-366 rows one day back, so the loaded ticks are yesterday's. The minute bars stay today's and the daily, weekly and monthly rows keep their fixed dates. I also update the Javadoc of openOnMyDays and of takesRealTimeTicks to match.

For takesRealTimeTicks, the existing checks on the last two tick candles stay: open and low 51000, volume 7. I add one more assertion. ticks[29], the newest loaded tick, must still have its fixture close of 50400 and volume of 1290. Those are the values for i = 29 in the generator, 50000 + 400·|9 − 10| and 1000 + 10·29. This shows the first live tick did not merge into it. ticks[30] must also carry today's date, which shows the new candle took the tick's date and not yesterday's.

One edge case needs a closer look. The partial-bar branch in Series also reads message.children.get(pos), so the date should come from the same child as the open. Multi-tick charts, where a candle spans several ticks, could in principle span two days. The opening tick's label is the natural date for such a candle, but no test here covers that case.